The generated response adapters treat list entries as nullable even though entries are never null. Callers of fields such as MediaTabInfo's elements get lists typed with nullable entries and must null-check or filter them. Lists should carry non-null entries, while the list itself stays nullable.

Right now `MediaTabInfo`'s `fromJson` reads `elements` through `Element.obj(true).nullable().list().nullable()`. The local variable is typed `List<Element?>?`, so each entry is nullable as well as the list. Entries are probably declared non-null in the schema, and the extra inner `nullable()` only pushes null checks onto callers. I'll drop that inner wrapper. The type becomes `List<Element>?`, the outer `nullable()` stays, and `obj(true)` stays because `Element.fromJson` rewinds each entry.

The same pattern repeats across the other adapters: Episodic and Poster rotator items, auth constraints, link collection images, banner images and brand links, while link buttons have the inner nullable() but no outer nullable() around the list. They should all change together, and any model classes declaring `List<X?>` need to match. The comments that say entries may be null should probably be revisited too.

A test should check that a list of objects parses with non-null entries and that a missing or null list still yields null. It should also check how an entry that is null in the JSON is handled, since a non-nullable `obj` adapter probably rejects it.